Several singletons (the database helper, UserService, DiscountService) remember the context they were built with and throw themselves away, closing the database helper, whenever they see a different application instance. The app only ever has one application per process, so this adds complexity for nothing. The database upgrade path also drops every table, wiping user data. Each should be a plain per-process instance that keeps no context, and upgrading must not discard stored data.

Today `getHelper()` fetches `FortuneApplication.instance()`, throws if it is null, and compares it with the context the helper holds. If they differ, it closes the old helper and builds a new one. UserService and DiscountService do the same with `getApplicationContext()`. None of them needs the stored context after construction; it exists only for that identity check. That check only matters when several application objects live in one process, which Android never does. I make each one lazily created once and keep no context field, and I update the doc comments to match. I could keep the rebinding and just tidy it, but closing a helper that other code may still be holding does more harm than good. I should still check that `FortuneApplication.instance()` is set before anything calls `getHelper()`, now that the explicit null check is gone.

`onUpgrade` drops every table in `TABLES` and then recreates them. The schema is at its first version, so there is nothing to migrate from. A destructive default is a trap for the next version bump, so I leave the method empty with a comment saying why. Tests that relied on a fresh application per screen probably need to drive MainActivity through one controller, handing it new intents the way a singleTask activity receives them. They should pin down that `getInstance` and `getHelper` return the same object across calls and that stored rows survive.